The room detail screen and a few neighbouring screens are full of casts that change nothing: a stored customer record that is already a CustomerInfo cast to CustomerInfo again, a picture entry cast to a map even though the list it comes from is already typed as maps, and banner dot views cast to TextView only to call a method every view has. Lint flags these, and they make long lines harder to read. I want these redundant casts gone so the code says only what it means. Behaviour, including the banner dots and image URLs, must stay exactly the same.

In RoomInfoActivity a few expressions carry casts that add nothing. The current user is read as the first row of mCustomerInfoDB.queryCustomerInfo(), then cast to CustomerInfo. That cast compiles away to nothing when the query already returns a typed list, which it probably does, since mCustomerInfo is assigned straight from it. The cover image is built from mapHos.get("pics"), which is cast to List<Map<String,Object>>. The element from get(0) is then cast to Map<String,Object> again before get("picpath"). Once the list is typed, that inner cast is noise. The banner code is the third case. In onPageSelected and in the auto-advance runnable, each dot is reached as the first child of a FrameLayout inside roomInfoLl and cast to TextView, but the only call made is setBackgroundResource, which is declared on View. getChildAt already returns a View, so the TextView cast is unneeded.

The cause is just accumulated defensive casting, probably from before these APIs returned typed values, and lint reports each one. I remove the casts and do not restructure anything around them. The code hints at bigger refactors, such as pulling the dot toggling into a helper because the same two-line pattern appears in both onPageSelected and the timer, or giving the hotel response a model class instead of Map<String,Object>. Either of those would change more than this cleanup needs, so I leave them for later.

Edge cases stay where they were. The null-and-size guard around queryCustomerInfo() is untouched, so mCustomerInfo stays null on an empty table just as before. The cover image still needs at least one entry in pics. The dot index still comes from position % count and from (currentPosition + 1) % count, so count still has to be at least 1. The outer FrameLayout cast on roomInfoLl.getChildAt stays, because getChildAt(0) on that child is a ViewGroup method. One small difference is that without the TextView cast, a dot layout whose first child is some other kind of view no longer throws a ClassCastException. With the current layout that never happens.

The same patterns appear elsewhere, so I clean them up in the same pass. SeachActivity builds roomImg the same way from pics. CreateOrderActivity reads the first stored customer with the same cast. PhotoShowActivity casts the result of findViewById to ImageView, which is unnecessary with the generic findViewById. I leave the rest of those lines alone, including the merchantStore condition next to the SeachActivity line, since it is outside this cleanup.

There is no new logic, so the checks are that the project still compiles, that lint no longer reports redundant casts at these sites, and a quick run on a device. On the room detail screen the highlighted dot should still follow manual swipes and the 5-second auto-advance. The cover image URL should still be RxClient.BASE_URL followed by the first picpath. The order screen and photo viewer should behave as they did.